The EPG repository and the classes around it carry names that no longer say what they hold, which makes the code hard to read. In the repository, a box MAC is passed around as a "username", and the date formatter is declared with fully-qualified Joda types. Related helpers name things after channels or sections when they are really boxes, IPs or access rights. The goal is clearer names and tidier code, with no change in behaviour.

In EpgRepository, fetchReminders takes the MAC of the device box when the user is logged in, and of the default box otherwise. It stores that MAC in a local called username before passing it to service.loadCategories. The Javadoc already says the service receives the MAC in its username argument, so only the local is misleading. I'll rename it to mac. The dateFormatter field spells out org.joda.time.format.DateTimeFormatter and DateTimeFormat in full even though DateTime is already imported. Importing both types shortens the declaration, and the pattern "yyyyMMdd" stays as it is. In fetchChannelGuide, the dto temporary only exists to be returned, so I'll return the result of service.getTvGuideEvent directly. None of this changes what gets called or with which arguments.

The same cleanup runs through related files. In UserRepository, buildChannelList becomes buildBoxList, and its caller in BackgroundSearchBoxes has to follow. findChannelName becomes findScannedIp, which lets its "despite the name" Javadoc caveat go. In EpgCache, the sectionNames field becomes accessRights to match setAccessRights and getFeatures, and the setRefreshing parameter gets a descriptive name. In SessionManager, clearAppSession becomes initialize, because it builds state rather than clearing it. The existing tests should still pass unchanged. The thing worth pinning down is that fetchReminders passes the MAC of the device box when the user is logged in and the MAC of the default box otherwise.